In a story's comment list, when someone picks a comment and replies to it, the reply bar's hint names that comment's author. The reply that gets posted, though, only goes to the story and does not record whom it answers. Replies should carry the chosen comment's author, so they reach the person being answered.

Today `sendReply` builds a `WriteData` from `commentModel`, fills in the editor's text, marks it as a story reply with `setIsStory(1)`, and hands it to `writeModel`. Nothing about the chosen comment's author goes with it. The cause sits in `CommentEditor.setReplyId`: its body is empty, so the id it receives is thrown away, and only the user name is kept for the hint. I will have the editor store the id and expose it with a getter. `hideEditor` should clear the id alongside the name, so that a later plain reply does not inherit a stale author. `WriteData` gets a `replyUid` field with a getter and setter, and `sendReply` copies the editor's id into it.

When no comment is chosen, the id stays null and the write data carries null, which should mean an ordinary story reply. Whatever turns `WriteData` into request parameters probably still needs to pass `replyUid` on, and I need to check that. A test should confirm three things: choosing a comment and sending puts that author's id in the write data, hiding the editor resets the id to null, and a reply sent without a chosen comment has a null reply uid.